The GraphQL query classes, such as the user profile query, are written against one-letter Apollo type and method names. They also call helpers that live in unrelated packages: an Adobe marketing utility to minify the document and an androidx camera utility to build the argument map. They even cast to an internal response-reader class. This makes them hard to read and brittle against library changes. I want these queries expressed through Apollo's public, descriptively named API, with the user `_id` treated as the schema's ID custom scalar. Document text, field order, operation names and ids must stay unchanged.

Today GetUserProfileQuery implements com.apollographql.apollo.api.o. Its overrides are named a through f, and its FIELDS entries are built with q.g, q.b, q.d, q.a and q.c, whose meaning is unclear from the names alone. The query document is passed through com.adobe.marketing.mobile.internal.util.b.c. The variable-reference map for the user argument comes from androidx.camera.core.impl.utils.a.e. The mappers cast the reader to com.apollographql.apollo.internal.response.a and call one-letter methods on it. Nothing about that ties to the schema. A change in either of those unrelated libraries could break query construction silently.

The cause is simply that the class is coupled to opaque names instead of the Apollo contract. So the fix is a mechanical rename onto Query, OperationName, ResponseField, ResponseFieldMapper, ResponseReader, InputFieldMarshaller and InputFieldWriter. It also uses QueryDocumentMinifier.minify, OperationRequestBodyComposer.compose, Utils.checkNotNull and UnmodifiableMapBuilder in place of the foreign helpers. I keep each FIELDS position identical, because the mapper reads by index and the constructor argument order follows FIELDS. For the same reason, the document text, the "_id" key in Variables, its writer and Data2's argument map all stay as they are. The fixed operationId hash and every null-check message stay too.

Two entries need more than a rename. The `_id` field was built with a helper taking no arguments map. I want it declared explicitly as ResponseField.forCustomType with CustomType.ID, and read through readCustomType with a cast to ResponseField.CustomTypeField. To match, the variables writer should use writeCustom("_id", CustomType.ID, …) rather than a plain string write, so the argument and the response field agree on the scalar. The two double fields, total_distance and coin_balance, move to forDouble, which takes an arguments slot that I pass as null. Their nullability flags stay as they were: false for total_distance, true for coin_balance.

I prefer a shared GeneratedOperation interface, with Data2 implementing its nested Data type, over having each query implement the raw Operation.Data directly. UserMomentsQuery, MediaDetailsQuery and CurrentUserInfoQuery get the same treatment, so they need a common marker. The nested object read goes through readObject with a DelegatingFieldMapper instead of the old UserObjectReader. The cast to ResponseReader inside UserMapper becomes redundant but harmless. Variables keeps its accessor named b() even though it now returns an InputFieldMarshaller. Whether the Operation.Variables contract expects a differently named method still needs a look, because the request body composer probably depends on it.

Several things must exist elsewhere: com.elrovel.kogoauto.type.CustomType with an ID constant, and the GeneratedOperation interface with its Data type. Every other query class also has to be moved off the old names in the same pass, or the package will not compile against a mixed surface. Any callers that invoked the old a()/f() style methods directly need checking too.

A test should confirm several things. OPERATION_NAME.name() matches the name after "query" in QUERY_DOCUMENT. The variables valueMap contains exactly "_id", and the composed request body carries it. The FIELDS array keeps 18 user entries in order, with the expected response names, nullability, and CustomType.ID on `_id`. Mapping a sample response through responseFieldMapper() should yield a User with every value in the right slot, especially the double and Integer fields. wrapData should return the same Data2 instance it is given.